The splash flow tracks the 12 flag through a project-specific runtime.BooleanHolder, while the Kotlin standard holder, Ref.BooleanRef, does the same job. The splash action and flavor theme code should use the standard holder so one mutable-boolean type is used throughout, with no change in behavior.

SplashActionsFunction's case 1 builds a BooleanHolder and hands it to RequiredFlagSetter with 12. After ActivityRunner.run finishes, it reads the holder's value. The ViewSettingAction(0, 1) runs only while that value stays false. FlavorThemeHandler repeats this pattern in its PIONER and default branches. BooleanHolder has the same role as kotlin.jvm.internal.Ref.BooleanRef, so I move to the standard Kotlin holder and read element instead of value. Keeping both types would make RequiredFlagSetter depend on two equivalent classes.

RequiredFlagSetter has to change to accept and write a Ref.BooleanRef, probably by setting element. Any other caller that still uses BooleanHolder needs a look as well. A new BooleanRef starts false, so the default-false case behaves as before. A test should pin both outcomes: the view setting runs when the setter leaves the flag false and is skipped when it sets it true, with argument 0 normally and 2 for PIONER.